Today a train whose wheelchair places are all taken shows up as complete to every search, even to travellers who asked for no assistance, so they can't buy an ordinary seat. The "places taken" status should only be reported to searches that ask for a wheelchair place.

In NetworkRepositoryTest, the Eastbay case calls GetTrainsUseCase.Input with only the positional arguments and no wheelchair flag. It then expects the 10:30 train from station 40004 to 60007, three days ahead, to come back as H_SEAT_COMPLETE. That test encodes the current behaviour: the "wheelchair place taken" status leaks into every search. The fix is probably to make the search carry an hSeatFilter flag through to the trains request. A search with the flag set gets H_SEAT_COMPLETE. A search without it gets an ordinary sellable train.

So in this test I pass hSeatFilter = true as a named argument, since the trailing parameters are easy to misorder, and keep asserting "10:30". I also reword the comment to say a search for a wheelchair place is told the status. The converse belongs in BuyJobsTest. There, a one-way search to Eastbay three days ahead must send hSeatFilter=false in the /v3/trains request, must not show the "all booked" text, and must let the user open the fare selection for the 10:30 train. The search helper needs an `ahead` day parameter to reach that date. The Input class and the request builder still need a look.